On Android 10 and newer, loading an image from a URI still looks up the image's file path and opens its orientation metadata, and then throws the value away because the decoder already applies the orientation itself. That is a wasted provider query plus an extra file or stream open on every load. Worse, if that path or stream cannot be read, the load can fail even though the orientation was never needed. On these versions the orientation should not be read at all. On older versions the image should still be rotated exactly as it is today.

Right now the method always queries the content resolver for MediaStore.Images.Media.DATA. It takes the path from the cursor, or uses imagesUri.getPath() when there is no cursor. It then builds an ExifInterface from that path, or from an input stream when the provider gives no DATA value, and reads TAG_ORIENTATION. Only after all of that does it check Build.VERSION.SDK_INT >= Q and reset orientation to ORIENTATION_UNDEFINED, because ImageDecoder has already applied the stored orientation. So on Q and later the query and the EXIF read run for nothing.

That is more than wasted work. new ExifInterface(imagePath) and the stream open can throw, and nothing here catches the exception, so it leaves the method. On Q and later a DATA path probably often cannot be opened directly, so a load can fail because of metadata whose value is discarded anyway. The fix is to decide the version first. I start orientation at ORIENTATION_UNDEFINED and run the whole block (cursor query, path fallback, ExifInterface from path or stream, attribute read) only when SDK_INT < Q. The later reset then becomes redundant and goes away.

I could wrap the EXIF read in a try/catch and keep it unconditional. That would hide real read failures on older versions, where the orientation is actually applied, and it would still pay for the query on newer ones. Gating on the version keeps the pre-Q behavior exactly the same, including throwing when the metadata can't be read. The cursor still closes in finally and the stream still uses try-with-resources, just one level deeper. Nothing after the block changes: the rotation Matrix still reads orientation, which on Q and later is always UNDEFINED, as before.

On Q and later, orientation is now UNDEFINED without touching the resolver. So a URI with an unreadable DATA path, or a stream that fails to open for EXIF, no longer breaks the load. Tests should check these cases. On Q and later, no query is made for the DATA column and the result is not rotated a second time. Below Q, a rotated JPEG still comes out upright, both when it is found through a DATA path and when it comes through a provider with no DATA value, where the stream fallback is used. The no-cursor case should also still fall back to the URI's own path.